The push-notification activity, like several other screens, is hard to read because it is full of bare magic numbers and string literals. It has an orientation value of 1, a flag of 268435456, force-dark arguments of 2 and 0, and raw feature-name and intent-action strings. It also has redundant casts on findViewById and setContentView. A reader has to look up what each number means, and a wrong literal would slip by unnoticed. I want the screen to express the same intent in readable, self-describing terms, and its runtime behaviour must stay exactly the same.

Right now PushNotificationActivity hard-codes several platform values. onCreate calls setRequestedOrientation(1). It checks WebViewFeature.isFeatureSupported with the literal strings "FORCE_DARK" and "FORCE_DARK_STRATEGY", then passes 2 to setForceDark and 0 to setForceDarkStrategy. The link handler builds an Intent from "android.intent.action.VIEW". onBackPressed launches MainActivity with setFlags(268435456). On top of that, setContentView is given an (int) cast on the layout id, and the SwipeRefreshLayout and WebView lookups are cast explicitly. The code works, but none of these values tell the reader what they mean.

My plan is to swap each literal for the framework constant it matches. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and Intent.ACTION_VIEW for the action string. The feature checks use WebViewFeature.FORCE_DARK and WebViewFeature.FORCE_DARK_STRATEGY. The force-dark calls use WebSettingsCompat.FORCE_DARK_ON and WebSettingsCompat.DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. For 268435456 I use Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and so the same value. This needs an import of android.content.pm.ActivityInfo. I also drop the casts, since findViewById is generic and infers the field type. I'm choosing constants over new local named values because the framework already defines these, and linters recognise them.

The main risk is picking a constant whose value isn't what I think. Before relying on the two WebSettingsCompat constants, I need to confirm in the androidx.webkit version we compile against that FORCE_DARK_ON is 2 and DARK_STRATEGY_USER_AGENT_DARKENING_ONLY is 0. The feature-name constants should equal the old strings exactly. Nothing else changes: the NightMode preference check, the try/catch blocks, the fallbackUrl extra and the isTaskRoot guard all stay as they are. Removing the casts is only safe if the fields are declared with matching types, so I'll check that it compiles.

The same cleanup applies in other activities too, including SetPinActivity, MainActivity, VideoViewActivity and HistoryActivity, for example RESULT_OK in place of -1 and uncast findViewById. A test should pin down that behaviour is unchanged. The activity should still lock to portrait. In night mode the WebView should get force-dark on with user-agent-darkening-only strategy whenever those features are supported. An external link should still send an ACTION_VIEW intent. Pressing back as the task root should still start MainActivity with FLAG_ACTIVITY_NEW_TASK.